Every time the area series load finishes on the home screen, another area view gets added to the filter's view list, while only one area tab title ("全乐从") is set. After repeat loads, the views no longer line up with the tab positions. The area filter should show only the most recent area view.

In HomeFragment, the area-series handler creates a new ViewMiddle from getAreaSeriesThread's list and appends it to mViewArray. It then builds a one-entry mTextArray holding "全乐从". The comment says mViewArray only grows. Its indices are the tab positions that getPositon returns. So if the load runs more than once, for example after a refresh or a retry, earlier ViewMiddle instances pile up at the lower indices. The freshest view ends up at an index that has no tab title to match it.

The fix is to clear mViewArray just before adding the new viewMiddle. The list then always has exactly one view, which matches the single title. I could instead guard against adding a view when one already exists. That would keep a stale view built from old series data, so replacing it is better. I'm also updating the comment so it no longer claims the list only grows. ApartmentActivity has the same pattern under its "区域" title and gets the same treatment. A test should load areas twice and check that mViewArray has size one and holds the newest ViewMiddle.